The main page's dialogs misbehave in three ways. When adverts are switched off, so that no interstitial appears, the clipboard is never checked and a copied token or link produces no dialog at all. When the main activity is recreated, dialogs queued or left showing by the old page can block or confuse the new one. And after a token dialog is dismissed, the app-update prompt never follows, although it does follow the search dialog. The clipboard check should run whether or not the interstitial shows. A fresh main page should start with an empty dialog queue. The update prompt should appear once after either dialog.

Today `showPrivacyDialogIfNeeded` only acts on `MainActivity` while `clipboardChecked` is false. If `AppConfigManager.isAdvertOpen == true` it returns straight away, and otherwise it shows the interstitial through `InterstitialAdManager.show` with a `MainDialogInterListener`. The clipboard check probably starts only from that listener, when the interstitial ends. So on the "adverts off" branch nothing ever calls `checkClipBoard`, and tokens on the clipboard are silently ignored. The fix there is simple: call `checkClipBoard()` before returning, so both branches lead to the same check.

The second problem comes from `MainPageDialogQueue` being a process-wide object. It holds a `waiting` list of show lambdas and a `showing` marker. If the main activity is destroyed while a dialog is up, or while lambdas are waiting, `showing` can stay non-null. The new activity's `enqueue` would then never call `showNext`. The stale lambdas also capture the old delegate and activity. I will clear the queue in `onActivityCreate`, but only when the host is `MainActivity`. The delegate takes any `AppCompatActivity`, and a secondary page creating a delegate should not wipe the main page's pending dialogs. Clearing on destroy would be the other option. But a fresh start at creation is the simpler thing to reason about, and it also covers a process that kept stale state without a clean destroy.

Third, the update prompt. In the no-token branch the delegate posts the update event at most once, guarded by `updateDialogPosted`. The comment in the token listener says the search dialog's dismissal also leads to it. The Java `TokenDialogListener` cannot reach the delegate's private `updateDialogPosted`, nor `clipboardChecked` or `checkClipBoard`, which the interstitial listener probably needs. I could widen those members to public. Instead I will add a small companion object with `@JvmStatic` helpers that take the delegate, for the flag reads and writes and for starting the check. A companion can touch the private members, so the Java listeners get exactly the operations they need and the state stays private. Making the members `internal` would not help, because the Java side sees them under awkward names. `TokenDialogListener.onDismiss` will post `UpDataDialogEvent` through those helpers, mark it posted, and then advance the queue.

There are also call sites that must match the classes as they stand now. `ClipBoardUtil` is used as a property, `enabled = true/false`, and `AppTokenDialog` and `AppSearchDialog` use it that way in their `dismiss`. The match result's type is read from `type`, not `tokenType`. The local/server marker on `KeyWordSearchResult` is `is_logCal`. I will update each of these in the delegate, keeping the same values: true for locally built results and false for server results. The stale comment about `this@` in `showTokenDialog` gets shortened too.

On edge cases: with adverts off, the check now runs on every create that reaches this path with `clipboardChecked` still false. Whether `checkClipBoard` sets that flag itself still needs a look, so that it does not re-fire on every resume. The update event must stay once per delegate even when both a token dialog and the no-token path happen, and the shared flag ensures that. The queue's `showNext` clears `showing` before looking at the head, so dismissing after a clear is harmless.

Tests should pin down four things. With `isAdvertOpen` true, creating the main page triggers the clipboard check and shows no interstitial. After `clear`, a new enqueue shows immediately, even if a previous dialog was never dismissed. Dismissing a token dialog posts the update event once, and a later no-token check does not post it again. A non-main activity creating a delegate leaves the queue intact.